The dialog content renderer, which draws the debug status list, the layout picker or the sort picker, is typed against classes with unclear names such as w9.e_2, w9.c_2, w9.a, p_2, x9.i and h9.p_2. This makes it hard to read, hard to use from code written against the standard Kotlin and Compose types, and out of step with the surrounding files, which are moving to those types. It should be expressed in terms of the standard function, composer, unit, equality and sp-unit types. All three dialogs must render and behave exactly as they do now.

DialogContentLambda currently implements w9.e_2 and takes its onSelect callback as a w9.c_2. Each of the three branches casts the composer argument to p_2, compares stored keys with x9.i.a, applies key changes through V_2.o, builds font sizes with R3.b_2.F(16) and R3.b_2.F(24), casts click handlers to w9.a and returns h9.p_2.a. Going by how they are used, these are probably a two-argument function, a one-argument function, a no-argument function, the Compose composer, a null-safe equality check and the Unit singleton. Their names say none of that, so a reader has to guess at every line.

The fix is to name the real types. The class implements Function2, onSelect and the constructor parameter become Function1, the click and close handlers are cast to Function0, the composer is cast to androidx.compose.runtime.Composer, key comparisons use Intrinsics.areEqual, and each branch returns Unit.INSTANCE. Text sizes come from TextUnitKt.getSp. The key-hash setter call becomes HashUtils.applyKeyHash, and the icon painter helper is called through CloseableKt.e0. The arguments to both stay exactly as they are. The other files I'm touching make the same moves: AppUiHelper, ComposeHelpers and DeviceCardsKt switch to Function1, Composer, Intrinsics, HashUtils and CloseableKt. Doing the rename alone in this file would leave mismatched signatures at the boundaries, so this file has to follow the same mapping.

I am not restructuring the composable bodies. The group keys passed to composer.R, the `(flags & 3) != 2 || !composer.x()` skip check, the `composer.O || !areEqual(...)` guard around the key setter, and the non-short-circuit `composer.f(callback) | composer.f(item)` remembered-lambda check all keep their exact form. Rewriting them as idiomatic Kotlin-style Compose code would be tempting, but it risks changing recomposition behaviour, and the goal here is only to make the types clear. Field semantics stay the same too: caseIndex picks the branch, and any value other than 0 or 1 still falls to the sort picker.

The casts need care. The objects stored through composer.b0 are DispatchTask, SwitchFactory and RemoteActionTask instances, and they are now cast to Function0 rather than w9.a. So each of those classes has to implement Function0, or a real click will throw ClassCastException. I need to check them. In the same way, cases 1 and default cast onSelect to HomepageCallback, which must now be assignable from Function1. The Composer type also has to expose the members used here (x, O, G, R, b0, p, f, L), which is probably the case given how the other files use it, but I should confirm it.

Every place that builds a DialogContentLambda has to pass a Function1 for the third argument, and every place that invokes it as a lambda has to treat it as a Function2. Callers still using the old callback type will no longer compile, so I'll search for the constructor and fix them in the same change. I also need to check that the HashUtils.applyKeyHash and CloseableKt.e0 helpers take the same argument order as the calls they replace. Otherwise the key hash or icon resource id could end up wired to the wrong parameter without the compiler noticing.

For tests, I want to render each of the three branches (caseIndex 0, 1 and another value such as 2) and check that each shows its title and one row per item. Tapping a row should deliver the right item or option to onSelect, and tapping the close icon should dismiss the layout and sort dialogs. A direct invoke with a composer that reports skipping should still return Unit.INSTANCE and call L. A test should also pin down that only the matching row is marked selected, and that none is when the selection is null.